The view models guard their public parameters with `Intrinsics.i(...)`, a cryptic name that tells a reader nothing about the check it performs. We want these null checks to read plainly as not-null parameter checks, so the code is easier to understand and maintain.

Right now `applyCartDiscount` and `applyDiscount` in `DiscountViewModel` each call `Intrinsics.i(discount, "discount")` before handing the discount to their repository's `request`. Going by the parameter name passed as the second argument, this is a not-null guard on the incoming argument, but the one-letter name hides that. The same pattern appears in the `CartViewModel` request methods, where `requestGiftCardCart`, `requestSwatchesCart`, `requestKitCart` and `requestSingleProductCart` each guard their own argument. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same arguments. That gives the check a descriptive name, and I am not adding a local helper or wrapper for it.

Behaviour should be unchanged as long as `checkNotNullParameter` throws the same way `i` does. I still need to confirm that before relying on it. I also need to find every remaining `Intrinsics.i` caller in other files so the rename stays consistent. A test should pass null to each method and assert that it throws, and pass a real value and assert that the corresponding repository's `request` receives it.